In the document viewer, the file menu stays open after the user taps an item such as Save or Save As. The action runs, but the popup is left on screen over the document. Choosing an item should also close the menu, as a normal menu does.

Right now onFloatMenuClick in DocViewActivity reads the clicked view's id and sends it to the matching handler, for example DocViewActivity$8 for llSave. Nothing ever dismisses the menu itself, so the popup stays up after the user has made a choice. The menu is a DialogFragment registered in the support fragment manager under the tag "FloatingPopMenu". That gives me the simplest fix: look it up by that tag, cast it to DialogFragment and call dismiss() at the top of onFloatMenuClick, before the id dispatch. This covers every item in one place and avoids adding a dismiss call to each branch.

The lookup result is not null-checked. That assumes the callback only ever comes from the shown menu; I should probably confirm that nothing else calls onFloatMenuClick. A test should open a text file, choose Save from the menu, and then assert that findFragmentByTag("FloatingPopMenu") returns null.